On the order list, when loading the next page fails (a server error code or a network failure), the page counter still moves on, so the retry skips that page and those orders never appear. A failed page should be requested again on the next load.

In the order list loader, the request is built from `currentPage`. On success the list is filled or `orderListFinished` is set, and on failure only `reponseErrorResult` is set. Nothing touches the counter on failure. The counter probably advances as soon as the request is sent, as it does in `ExpertArticleViewModel`, so I still need to check where this view model increments it. If it does, a failed load leaves the counter one page ahead and the failed page is lost. The scheme view models have the same problem, so I am fixing them together.

My fix captures the requested page in a final local before the call. In both the non-success branch of `onSuccess` and in `onError`, I set `currentPage = Math.min(currentPage, page)`. I avoid a plain decrement because overlapping failures would step back twice. I also avoid assigning `page` directly, because a refresh that resets the counter while the request is in flight would be pushed forward again. Taking the minimum only ever moves the counter back to the failed page.

Tests should check three things. A failed page N is requested again as N. Two failures in a row do not go below N. A reset to a lower page that happens while a failing request is in flight is kept.